When the record list becomes empty on the Tk242 home screen, the list still shows the old entries, because the empty list never reaches the adapter. The screen should clear its list whenever the data is empty, so it never shows records that no longer exist.

Right now `handleData` is posted only when `datas` ends up non-empty. There are two cases. In the early-return branch, where `quantity` is set to "****", `datas` is cleared but nothing is posted. In the normal path, an empty result sets the "暂无记录" tip and skips the post. In both cases the adapter keeps whatever list it last received, so old rows stay on screen next to the empty tip. The comment even admits this behaviour.

The fix is to always post the current state. In the early-return branch I post right after `datas.clear()`, and I keep that inside the existing non-empty check, because if the list was already empty the adapter probably already holds an empty list. At the end of the method I post unconditionally and keep the tip logic as it is. I'll update the comment to match. A test should check that an empty result emits an empty list on `handleData`, and that the early-return path emits one after previously having data.